Several fragments have private methods called dismissLoadingDialog or showLoadingDialog that do something else entirely. They bind views, set up pagers or fire network requests. In VipPrivilegeFragment the method loads the "know VIP" privilege list. These names mislead anyone reading the code. The methods should be renamed to say what they actually do, with no change in behaviour.

In VipPrivilegeFragment, createContentView binds the views with ButterKnife and then calls a private dismissLoadingDialog. That method builds a RequestParams2 for the knowVuserPrivilege endpoint and sends it through sendRequestWithDialog with a VipKnowListEntity callback. It dismisses nothing. The name is probably worse than useless, because BaseFragment may have real dialog helpers with similar names, so a reader would assume a dialog is being closed. I'll rename it loadKnowVip, which matches the existing "知道vip" comment. The call stays where it is, after the bind, because the callback fills lvVipPrivilege.

The same misnaming shows up in other fragments: DQInvestDetail, MakeMoney, ExperienceGold, Home, the income and assets fragments, and IdCardUpload. Each gets its own name there, such as setupPager, bindViews, requestPage or loadUserSection. This is a plain rename, so the order of calls and what they do must stay the same. A quick check is that the VIP privilege list still loads when the fragment opens, with the loading dialog shown by sendRequestWithDialog.